The search preference screen still depends on the old JSON helper and on loose handling of results. When the preference load emits a loading or error state, the cached preference gets overwritten with missing data, and a later save can then send a broken or empty preference. The screen should keep the last good preference and build its save payload with Gson.

Right now SearchPreferenceViewModel serializes the preference through JsonHelper().builder(). It also sets statusLiveData to a bare Result.Loading(). When it collects getSearchPreference, it writes it.data into preference for every emission. The project is moving from the old Resource type to app.flow.Result, and other screens are switching to Result.Loading, Result.Success and Result.Error. Under Result, only a Success is guaranteed to carry meaningful data. Assigning data from Loading or Error probably clobbers a good preference with null, so the next save works on the wrong object. I will guard the assignment with an is Result.Success check. preferenceLiveData still receives every state, so the UI can keep showing loading and errors.

For serialization I will use Gson().newBuilder().create() directly rather than keep the helper. I need to check that Gson's default output matches what the helper's builder configured, such as null handling and field naming. I am adding an explicit type argument, Result.Loading<Any>(), because inference may not settle it for statusLiveData. A test should check two things: a Loading or Error emission after a Success leaves preference unchanged, and the saved JSON still carries the uid read from shared_uid.